The course content screen still carries a way to open coursework from a post card and a static factory that builds the fragment with its space argument. Both are probably no longer used. They should go, so the screen holds only the navigation and error handling that callers still rely on.

CourseContentFragment has an openCoursework helper that wraps a MultiActionConsumer around the card with action code 2 and fires it. It also has a companion create(space) that puts the SolmeBex into a Bundle under "space". The same kind of leftover factories and helpers appear across several screens, so this is a sweep of dead entry points. Before removing each one I still need to check for callers, including any Java ones, since create is @JvmStatic.

I remove both members and the Bundle import they needed. handleCourseworkNavigation and onCourseworkError stay exactly as they are, because whatever drives the consumer may still call back into them. The MultiActionConsumer and SolmeBex imports probably have other users in the file, so they stay until that is checked. No behaviour changes. The check that matters is that the project compiles and the existing course navigation flow still opens posts and shows errors.